The store repository is out of step with how store data now flows. Stores arrive from the network as StoreDTO objects, but the save path still expects the app's own Store type. That type is becoming a read-side model built from saved rows for geofencing. Saving should accept the network DTOs directly, and lookups by store id should keep working against the current entity fields.

Right now saveStores takes a List<Store>, maps it with storeMapper.toStoreDbs, and writes everything in one transaction through DatabaseHolder.mainDatabaseBox.runInTx(SaveStoresRunnable(...)). The Store type is now a display model: an Int code, a schedule of StoreScheduleDb, and an id() helper, all read back from StoreDb. Feeding it into the save path gets the direction backwards. I'll type the parameter as StoreDTO and let StoreDbMapper convert from the network shape. The other option, turning DTOs into Store and then into StoreDb, adds a hop through a type that is meant only for reading. I also need to check that toStoreDbs accepts StoreDTO.

Other fixes go with this. DatabaseHolder now imports from database. The id query property is referred to as StoreDbEntityInfo.storeIdProperty, and I should confirm that matches the generated entity info. I'll make store public, probably because the geofence loader needs it. The parsing in the lookup stays as it is, so a blank-free id with no digits, or one too large for an Int, still throws from toInt. A test should check that a DTO list is saved and can then be found by store id, and that bad ids still throw.